Several screens each bring their own pager adapter with a different name and package, such as SubscriptionsPagerAdapter, TeamsPagerAdapter, FeedPagerAdapter, TabsAdapter, StoriesPagerAdapter and TabFragmentAdapter. All of them probably do the same job: take a page count and a per-position fragment factory. This duplication makes the code harder to maintain. We want one shared adapter used by every screen, with each pager behaving exactly as it does now.

SubscriptionsFragment detaches tabMediator and then sets viewPager.adapter to a SubscriptionsPagerAdapter built from the fragment, sortedSubscriptions.size and a lambda that creates SubscriptionInfoFragment.newInstance(sortedSubscriptions[position], false). The other screens use the same constructor shape with their own adapter classes, all imported from loose top-level packages. I am adding one FragmentStateAdapter under presentation.adapter that takes a fragment, a tab count and a createPage lambda. getItemCount returns the count and createFragment calls the lambda. Because the signature matches the old call sites, each screen only needs a new import and a new class name. Folding everything into a generic base class with per-screen subclasses would keep the duplication I want to remove.

Each call site must pass its count the same way it does now. FeedFragment uses the named argument tabsCount, so the parameter has to keep that name. The old adapter classes should probably be deleted once nothing imports them, and that still needs a check across the project. A test should pin down two things: getItemCount equals the count passed in, and createFragment(position) returns whatever the lambda gives for that position.